Several test classes built on the shared launched-app test base each carry their own private copy of a recursive "find the text view showing this text" helper. The copies differ slightly. Some skip views that are not visible, and they compare text in different ways. The duplication should go. There should be one shared, consistent lookup for text in a view tree, including a variant that skips hidden views.

SettingsSideScreensTest has its own private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text. It needs ViewGroup only for that. The same walk appears in ConnectionTariffsTest, EventScreensTest, HomeModulesTest, StationBoardJobsTest and FavouritesTest. The last two also skip views, one by getVisibility() and one by isShown(). Rather than keeping one copy as the reference, I'm putting a protected find and a findShown into LaunchedAppTest, both backed by one walk with a visibility flag. Both match with contentEquals and return null when the view is null.

For this class I only delete the private find and the now-unused ViewGroup import. The callers then resolve to the inherited find, which does no visibility filtering, just like the old copy. TextView is still used elsewhere here, so that import stays. The callers that filtered by visibility must switch to findShown. FavouritesTest's old isShown() check also looked at ancestors, but the per-node visibility check should behave the same during a top-down walk. The existing tests serve as the check.